The Java TheApplication class depends on a Kotlin runtime internal type, DefaultConstructorMarker, only to build its Companion holder. That couples plain Java code to a Kotlin-internal type for no reason. Companion should be constructible in ordinary Java without any Kotlin import.

Right now TheApplication imports kotlin.jvm.internal.DefaultConstructorMarker. Companion's only constructor takes one of those markers, and the static Companion field is created by passing a cast null. The marker carries no data and the constructor body is empty, so the parameter does nothing. It only ties this Java class to an internal Kotlin API that could change and that Java code should not be touching. The simplest fix is to drop that constructor. Companion then gets the implicit no-argument constructor, and the static field is built with a plain new Companion(). The import goes too.

One thing still needs a check. If other code elsewhere calls the one-argument constructor, it will stop compiling. It is worth searching for that before making the edit. The behaviour of the instance field and the accessor on Companion does not change. A test only needs to confirm that TheApplication.Companion is non-null after the class loads.